Feature code reaches the root Koin scope through the app-startup helper `AppHelper`, and the call sites reach it in several different ways. That couples feature modules to the startup module. Each of these places should resolve dependencies from the standard global Koin context in one consistent way.

In FeedbackLauncher, when the share body is an image, the code gets the root scope through `AppHelper.koinAppInstance.koin.scopeRegistry.rootScope` and then injects a `FileManager` from it. Other call sites use `AppHelper.instance.getKoinContext().koinHolder.scope`, or even cast `koinContext.instance` to `ScopeRegistry`. All of them want the same application root scope, so the need is to stop depending on `AppHelper` and read it from Koin's own `GlobalContext.get().scopeRegistry.rootScope`. Koin itself holds that entry point, so no feature module needs the startup module on its path.

I keep the lazy `by scope.inject<FileManager>()` as it is, so the only change is where the scope comes from. This relies on Koin having been started before this code runs. I should still check that startup registers the app with `GlobalContext`, probably through `startKoin`. Any further `app.startup.AppHelper` imports elsewhere need the same swap. A test should check that the injected `FileManager` resolves from the global root scope once Koin has started.